The permission helpers in PermissionsUtils have inconsistent names. The same runtime-permission check is reached as isPermissionCheckRequired in one place and requiresRuntimePermissions in another, and names like shouldRequestCamera and needsPermissions don't say what they test. Callers should read as plain statements of what is missing, so permission logic is easier to follow and less likely to be misused.

In the profile fragment, the capture path checks whether the SDK is at least 23 and whether any of camera, audio or storage still needs asking, via shouldRequestCamera, shouldRequestAudio and shouldRequestStorage. If any of them does, it calls requestCameraPermissions with code 1001 and returns false. Elsewhere, the discover fragment uses isPermissionCheckRequired with needsPermissions, and LocationProvider uses requiresRuntimePermissions with isLocationPermissionDenied. That is two names for the runtime check, and "should request" or "needs" hide that these methods only test for a missing grant. I'm renaming the predicates so each states the condition it tests: the lacks… family for camera, audio and storage, isRuntimePermissionRequired for the platform check, and isLocationPermissionDenied kept as the one location query. I'm not inventing new logic.

Behavior must not change. The fragment keeps its explicit SDK_INT comparison, the same OR over the three permissions, the same request code, and the same false return. Every caller of the old names across the project needs updating, or the build breaks, so I should search for leftovers. A test should confirm that with any single permission missing the request fires once and false is returned, and that with all three granted capture goes ahead.